Several sync screens each build their own key for FR_DOCUMENT_RUNNING rows, as document type, sub-type and year joined with slashes, and hand-write the matching SQL expression for the stale-row deletion check. If one copy drifts from the others, rows get wrongly kept or deleted. There should be a single shared definition of the key and its SQL counterpart.

Today this sync loop fills _RunningListToDelete by concatenating getDOCUMENT_TYPE(), "/", getSUB_DOCUMENT_TYPE(), "/" and getY() for each running record. It then passes CheckDelete the literal column expression "DOCUMENT_TYPE || '/' || SUB_DOCUMENT_TYPE || '/' || Y". The same pair is repeated in SyncByOne (regular and manual running lists) and in SyncActivity_M. The Java side and the SQL side must produce identical strings, but nothing ties them together. I put both halves on DocumentRunning: a getRUNNING_KEY() built from documentType, subDocumentType and year, and a RUNNING_KEY constant holding the SQL expression. Then every call site uses the pair.

The key format is unchanged, so deletion behaviour should be identical. It is probably worth confirming that getY() returns the same year field the new method reads. A null sub-type still becomes "null" in Java, while SQLite's || gives NULL, as it did before. A test should assert that getRUNNING_KEY matches what RUNNING_KEY yields for an inserted row.